LiveChatMessage, and the other JSON model classes with it, mark their fields with an annotation imported from `td.b_2`, whose meaning is unclear. `toJSON()` calls `h` on a `com.google.gson.b_2` instance, which is also unclear. The class should use Gson's standard field-naming annotation and its standard serializer, so the JSON key mapping is plain to read and the class builds against the normal Gson API.

Today each instance field except `isDelivered` has `@b_2("...")` with a snake_case key such as "live_chat_message_id", "profile_photo_url" or "created_at". `toJSON()` builds a fresh `com.google.gson.b_2` on every call and calls `h(this)`. I read these as Gson's serialized-name annotation and `Gson().toJson`, but the names say nothing, and the same unclear `td.b_2` import appears in Message, UserStory, UserVisit, UserBlock and UserFollow. I won't add a wrapper or an alias for the odd names. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and `Gson().toJson`, because Gson is already imported directly in places like Message, so nothing new is pulled in.

Each key string must stay exactly as it is, since the server contract depends on them. `isDelivered` stays unannotated, so Gson writes it under its field name. The static `$stable` field should be skipped, since Gson leaves out static fields by default. `toJSON()` still makes a new Gson per call and caches nothing. The other model files need the same import and annotation swap. A test should serialize a LiveChatMessage, check the snake_case keys and values, and deserialize the JSON back to get equal fields.